Several login test classes each carry their own identical private helper for reading a value from the SDK's saved data, and the third-party login test also resets its hand-back counter by hand inside its loop. The reading of saved data should live in one place that every login test shares, so the copies cannot drift apart, and the redundant per-test bookkeeping should go.

Today ThirdPartyLoginTest and AccountJobsTest both declare a private static saved(key) that returns GameSDK.getInstance().getSaveData(key, ""). Both extend LoginTestBase, which already holds shared helpers such as screen() and idle(). So I'll move saved into the base as a protected static with the same body and drop both private copies. The signature and the empty-string default stay the same, so calls like saved("uid").isEmpty() keep working unchanged. Once ThirdPartyLoginTest no longer calls GameSDK directly, its generalClass.GameSDK import is probably unused and can go. AccountJobsTest still uses GameSDK in show(), so its import stays.

In the third-party loop, each pass asserts handedBack equals 1, then calls close() and sets handedBack = 0. I want to drop that manual reset. Before I do, I need to confirm that close() or other shared setup already clears handedBack at the start of each pass. If nothing does, the second case would see 2 and fail. The test should keep asserting exactly one hand-back for every provider case.